The custom video view misbehaves across its lifecycle. A looping play() requested before the video surface exists starts without looping. After stop(), play() no longer starts the video. When the surface goes away and comes back, the old player is never freed and a new one piles up, and loading a new source into a player that already has one fails. Leaving bitmap rendering mode can leave the image view drawing a recycled bitmap, and the mode cannot be turned on cleanly again. Playback should survive these transitions, and resources should be freed.

Today the view creates a MediaPlayer inside onSurfaceTextureAvailable, wrapping the SurfaceTexture in a Surface held only in a local variable. onSurfaceTextureDestroyed just returns true, so the TextureView frees the texture, but the player and its Surface stay alive. If the texture comes back, a second player is built and the first one is lost without release. I want the player and the Surface to share the texture's lifetime. So I keep the Surface in a field, and on destroy I release the player, null it out, and release the Surface. The existing comment already says a non-null player means a surface is attached, and that stays true this way.

A play() that arrives before the player exists is stored and replayed at the end of initiateMediaPlayer. The replay passes mediaPlayer.isLooping(), but that is read from a freshly built player that has never been told to loop. The loop argument the caller gave is simply dropped. I store it next to playRequested and the completion listener, and replay it from there. That is simpler than trying to push the flag into a player that does not exist yet.

initiateMediaPlayer calls setDataSource straight away. That is fine on a brand-new player, but it throws if the player already has a source, which probably happens wherever the source is set again. Calling reset() first puts the player back in the idle state in every case, so one path covers both.

stop() calls MediaPlayer.stop() and nothing else. A stopped player will not start again until it is prepared, so a later play() fails. I prepare right after stopping. prepare is synchronous here, like in initiateMediaPlayer, and I only log its IOException to match. onDetachedFromWindow still calls stop(). I expect the TextureView to destroy its surface on detach before this runs, which by then has already released and nulled the player, so stop() becomes a no-op there. I update the comment to say that rather than claim the player stops after the bitmap work.

In bitmap mode, releaseVideoBitmap recycles videoBitmap and drops the drawable reference. The ImageView still holds that drawable, though, and any draw of it would hit a recycled bitmap. I clear the ImageView's drawable before recycling. When bitmap mode is turned off, the ImageView is removed from the layout but the field still points to it. Turning the mode on again could then reuse a detached view, so I null the field and let the next enable rebuild it.

Robolectric with ShadowMediaPlayer and a registered DataSource should cover tests for this. One test calls play with looping on before any surface, then fires onSurfaceTextureAvailable, and checks that the player loops. Another calls stop then play and checks that the player is playing. A third fires onSurfaceTextureDestroyed and checks that the old player was released, and that a second texture gets a new prepared player without an error. For bitmap mode, I'd check that leaving it clears the ImageView drawable, and that entering it again works.